PaymentSessionMapper builds the wrong model. It reads a response into ProgramOperation.ProgramData with a ProgramItem inside. Its caller, FragmentReader, casts what it returns to BlogArticlesQuery.BlogPost, and PairMapper now yields a BlogArticlesQuery.BlogImage. Reading blog articles should produce BlogPost objects with their image, read by position from the BlogPost field list, so the blog query parses cleanly instead of failing on a cast.

Right now the mapper casts the incoming object to ResponseReader and checks it is non-null as "reader". It then takes its field array from ProgramOperation.ProgramData.FIELDS and reads four values by position: a string at 0, the next value at 1, an object at 2 through PairMapper.INSTANCE, and a string at 3. It null-checks each and builds a ProgramData. PairMapper now reads a typename and url and returns a BlogArticlesQuery.BlogImage, so the cast to ProgramOperation.ProgramItem at index 2 would throw. FragmentReader also expects a BlogArticlesQuery.BlogPost back from this mapper. The mapper is out of step with both collaborators.

The smallest fix is to repoint this mapper at BlogArticlesQuery.BlogPost. That means taking the companion from BlogPost.Companion, reading from BlogPost.FIELDS, casting the nested object to BlogImage, and building a BlogPost from the same four values. I could use the RESPONSE_FIELDS alias that BlogPost is also getting, but FIELDS matches what the sibling readers use. I keep the read order and null checks, so the stated rule still holds: a missing value throws rather than giving partial data. The leftover comment naming ProgramData.FIELDS is now stale and should say BlogPost.FIELDS. The local variable name programItem is misleading too. I also need to confirm that the BlogPost constructor takes (String, String, BlogImage, String) in that order, and that the companion type BlogPostCompanion exists. A test should feed a reader with all four fields and check that the resulting BlogPost carries the image. It should also check that a missing field fails the not-null check.